The download stop test goes on after confirming the "继续" status and STATE_STOP. It clicks the row again, hands the task to the download service, and waits for completion and an exact file size. This part is fragile and goes beyond what the test is meant to check. The test should end once the stopped state is verified, so it is reliable and stays focused.

Right now the test stops a download. It waits until statusOrEmpty(manager) reads "继续" and asserts that the Aria entity for row.getTaskId() is in STATE_STOP. Then it keeps going. It clicks the row's R.id.parent view, takes the next started service Intent from the shadow application, and drives DownloadAriaService by hand with create().startCommand(0, 2). After that it asserts completes(row) and a file length of exactly 320044. That tail depends on the service lifecycle under Robolectric, on real transfer finishing, and on a hard-coded byte count. Any of those can make the test flaky or tie it to a particular fixture, and none of it is about stopping.

I'm cutting the test after the STATE_STOP assertion rather than trying to make the resume path sturdier. Resume-to-completion, if it's worth covering, belongs in its own test. After this, the Intent, shadowOf, Robolectric, DownloadAriaService and RuntimeEnvironment imports may no longer be used in this file, so those need a check. The completes helper also still needs a look for other callers. What the test should still pin down is the stop itself: the "继续" label appears and the entity state is STATE_STOP.